The watchlist and favorites sort code refers to the sort field and direction through several overlapping local enum types (SortKey, SortOrder, SortField and a local SortDirection), and different files disagree on which one they use. The shared sort option and direction types in app.fenvarex.player.domain.model should be the only ones used for watchlist sorting: parsing, saving, loading and applying a sort, plus the places that force the custom order. Saved preferences and server requests must keep working with the same stored strings, and sorting behaviour must not change.

WatchlistSort decides which sort is valid and how it is stored. Today sortFields lists SortKey.NAME, RECENTLY_WATCHED and DATE_ADDED, and defaultSort is NAME with SortOrder.ASCENDING. parseSortOption and loadSortOption walk SortKey.entries and SortOrder.entries through an IndexedListIterator and match each entry's key field against a string. saveSortOption writes field.key and direction.key under "watchlistSortOption" and "watchlistSortDirection". sortItems returns early for CUSTOM and otherwise switches on the field's ordinal.

The trouble is that the callers do not agree on the types. WatchlistMenuClickListener builds its custom sort from SortKey and SortOrder. FavoritesResponseHandler uses SortField with SortOrder. BookmarkSortSync, WatchlistActions and WatchlistActivity use SortField with a local SortDirection. WatchlistActivity imports unnamed.SortField and unnamed.SortDirection directly. With that many parallel enums for one idea, the domain model's SortOption and SortDirection should be the single source. I'll change WatchlistSort's fields, the default, the sortFields list and every comparison to those types. I'll read the string form through getApiValue() and list entries with getEntries().iterator(). The alternative is to keep a local enum and convert at the edges, but that keeps the duplication this work is meant to remove.

The stored strings are the first edge case. Preferences already written on devices hold whatever the old key values were. If getApiValue() returns different text, loadSortOption finds no match and quietly falls back to defaultSort, so users lose their chosen sort. I still need to check that each SortOption and SortDirection constant's apiValue matches the old key. The same goes for BookmarkSortSync, which sends field and direction strings to the server in a SeekRequest and now reads them through getApiValue(). The fallback rules in loadSortOption stay as they are: no stored option, an unknown option, or a field outside sortFields other than CUSTOM all give defaultSort. parseSortOption keeps its stricter contract with no fallback.

The second edge case is sortItems. Its switch on sort.field.ordinal() depends on the order of constants in SortOption. The old comment tied the cases to SortKey ordinals, so the new type must declare its constants in the same order, or the case labels must be checked against it. Otherwise NAME could quietly sort by date. I'll update the comment to name SortOption and verify the order by hand. The equality checks against CUSTOM and ASCENDING are identity checks on the new constants, so they behave the same.

Beyond WatchlistSort, every place that builds the CUSTOM/DESCENDING sort has to use the new types. That covers WatchlistMenuClickListener, FavoritesResponseHandler, BookmarkSortSync in one place plus its CUSTOM guard in updateSort, WatchlistActions and WatchlistActivity. Each needs the domain model imports, and WatchlistActivity drops its imports of the local enums. FavoritesResponseHandler compares findSortOption's result with a freshly built CUSTOM/DESCENDING value through objectsEqual. If the two sides used different enum types, that check would fail, so making both sides the same type matters there too. Whether the old local enums can then be deleted needs a search for other users first.

Tests should pin several things. A save followed by a load returns the same field and direction for every member of sortFields and for CUSTOM. Preference strings written in the old format still load to the matching constants. An unknown option string, or a known field outside sortFields other than CUSTOM, gives defaultSort from loadSortOption and null from parseSortOption. sortItems orders NAME, RECENTLY_WATCHED and DATE_ADDED correctly in both directions and leaves CUSTOM input untouched. The favorites handler still recognises a CUSTOM/DESCENDING layout response.